State from one test run leaks into the next. The WeChat API handle stays bound to the previous run's application, and the media click-debounce clock carries over, so a first tap in a new run can be treated as a second tap. Each run should start clean.

The teardown in AppRun already clears per-run globals. It nulls UserInfoManager.userInfo, resets the PayTask test result and sets the WXAPIFactory test pay error code back to ERR_USER_CANCEL. Two statics escape that reset. InitApp.wxApi probably keeps an IWXAPI created against the ended run's application, so the next run would talk through a dead context. MediaUtils.lastClickTime keeps the previous run's last tap time, so the debounce check probably reads a fresh tap in the next run as a quick repeat of the old one and drops it.

Resetting both in the same teardown block matches how the other statics are handled. Nulling wxApi should make the next run recreate it, though I still need to confirm that InitApp rebuilds it lazily or on init rather than assuming it is non-null. Setting lastClickTime to zero means the first tap always passes. Tests should pin down two things: the first tap of a run is accepted even when the previous run ended with a tap, and wxApi is rebuilt for the new application.